On the focus race list, the pull-to-refresh spinner keeps spinning when the request for races fails or errors; it should stop and show the refresh as failed. Also, with no league selected in the filter the list comes up empty, when it should show every race.

In requestFocusRaceByMatchType, the onFailed and onError callbacks only log a warning. Nothing tells mRefreshLayout that the refresh is over, so after a network failure the header stays in its refreshing state. Calling finishRefresh(false) in both callbacks ends it and marks it as failed, which probably matches what the success path does with true. The other option is to stop the refresh before the request returns, but then a slow success would look already finished.

The filter that builds selectMatches keeps a FocusRace only when selectedLeagueIds contains its getLeagueId(). An empty set therefore drops everything, and a null set throws a NullPointerException. I'm treating "nothing selected" as "no filter" and checking Utils.isEmpty(selectedLeagueIds) first, so a null set is also handled. The boxed-type caveat in the comment still applies. A test should pin down three cases: an empty selection returns all races, a non-empty selection returns only matching leagues, and a failed request ends the refresh.